The community API calls, nearby lookup and community search, still configure their requests through the old request-parameter options. They also read community rows through a JSON accessor that no longer matches the node API the other modules use. These calls need to send their parameters as POST requests, like the rest of the API classes, and parse results through the current JSON node interface, so that they build and behave the same as the others.

Right now fetchNearbyCommunities and the community search both call params.setCache(true), each under a "set cache" comment, before adding their parameters. Nearby sends lat and lon. Search sends the session uid and token. The sibling APIs (topics, channels, mobile, account, shop list) are all moving to params.setPost(true), so I'm making these two calls match. That way the parameters go in a POST body and aren't treated as cacheable lookups. The old comment no longer describes anything, so it goes too. The put calls, the URL and execute stay as they are.

In the result parsing, jsonCommunity.has("distance") guards the label. Elsewhere the node accessor in use is hasKey, as FeedManager now uses for circle_name. I'm switching to hasKey and keeping the behaviour: a row without distance leaves the label unset. A test should check two things. The request for both calls is marked as POST and carries the same parameters as before. A row without distance gets no label, and a row with distance gets the string as its label.